The party contribution list header fills the current user's rich level through a UserUtil accessor that no longer matches the accessors the rest of the live module is moving to. The rich level should come from the current accessor, so the module builds and shows the right value.

The header row sets `attrCharm` from `UserUtil.getCharms2()` and `attrRich` from `UserUtil.getRiches2()`, both run through `LevelRuleManager.getInstance()`. Across the module, calls into UserUtil and the managers are being aligned to explicit getters: `getUserId2()` replaces `userId2` and `getUserId()`, and `getInstance()` replaces `.instance`. That set contains no rich-points getter, so the `getRichs2` spelling is not shown there, and `getRiches2` may or may not still be what UserUtil offers. I still need to confirm that in UserUtil itself.

The fix is to call `getRichs2()` and leave `getRichLevel` and the rest of the binding alone, including the null `integralNum` handling that leaves the score text empty. I shouldn't add an alias in UserUtil to keep the old spelling, because that would work against the cleanup. I'll search for any other `getRiches2` callers. A check should confirm that the rich badge in the list header shows the level for the signed-in user's rich points, matching what other screens show.